The pet-feed voice screen misbehaves in several ways. On Android 8.0 and newer, a voice URL that already starts with "https" gets mangled during the https rewrite. Pausing and then tapping play restarts the clip or opens a second player instead of resuming. A paused clip keeps its player after playback is stopped, and an old clip can keep playing after a new recording arrives. If saving fails, or the upload returns an empty URL, the loading indicator never goes away. Playback should resume, stop and switch clips cleanly, and every save outcome should clear the loading state.

Start with the https rewrite for SDK 26 and up. It checks voiceUrl.startsWith("http"), which also matches "https", and then calls replace("http", "https"). An https URL therefore turns into "httpss…". The cheapest fix is to narrow the check to "http:". That way only plain-http URLs are rewritten and the replace call can stay as it is.

Playback has a deeper problem. The play toggle picks between startPlayback and resumePlayback based on recordingItem.getFilePath() != null. The file path is probably set whenever a clip exists, so after a pause the toggle probably calls startPlayback again instead of resuming. The question it really needs to answer is whether a live player exists, so I'll branch on mediaPlayer == null. That only works if stopPlayback leaves mediaPlayer null every time. Today it stops, resets and releases only when isPlaying() is true, as its own doc comment says, so a paused player is kept. I'll make it release any non-null player and call stop() only when the player is actually playing. I'll update the doc comment to match. I'll also look at callers that relied on the old "keep a paused player" behaviour.

startPlayback also swallows the IOException from prepare and then goes on to attach a completion listener to a player that never prepared. In that catch block I'll release the player, set it to null and return, so the next tap builds a fresh one. When a new recording comes back through the net entity callback, the old player would otherwise keep playing the previous file. So I'll call stopPlayback and clear playing before the new file path is stored.

In the save flow, the success branch returns early when voiceUrl is empty, and the FAIL branch only shows a toast. Neither one dismisses the loading indicator, so I'll dismiss it in both. I still need to check that addPetFeed and the edit path dismiss it on their own. Tests should cover these cases: an https URL stays unchanged on SDK 26 and up, while an http URL becomes https. Pause and then play resumes from the same position. Stopping while paused leaves the player null. A prepare failure leaves no player behind. A new recording stops the old playback. A failed save or an empty-URL save hides the loading indicator.